The advanced betting-slip presenter still calls the jalvedor interface by its old method names: for switching mode, reading errors, reading the total stake, and checking whether each-way is available for multiples. The interface has been reshaped, and the base and stake presenters already use the new surface, so this presenter no longer lines up with it. It needs to move onto the current API with no change in behaviour. Mode fallback, retry visibility, footer and returns stakes, acca boost lookup, switch analytics and the cached each-way flag should all work exactly as they do now.

This presenter leans on the jalvedor in several places. When the mode is SINGLE, it falls back to the secondary mode if that mode is supported. It shows retry only when picks can combine, the minimum pick count is met, and combo prevention is not among the reported problems. It fills the footer and the returns display from the total stake, read with and without the boosted flag, and compares those values against VelderioConstants.INVALID_STAKE. It finds the acca boost from the summary plus the problem set. It runs analytics and clears editing only when a mode switch reports success. It caches whether multiple each-way is available in refreshBettingData. Every one of these reads or writes goes through a method name the interface no longer offers in that form.

The cause is the reshaping of the JalveDor surface. Mode switching becomes setMode. The error collection becomes getRestrictions. The total stake read becomes getStake with the same boolean argument. The each-way availability check becomes canUseEachWay. The sibling presenters already follow this. The base presenter tests getRestrictions() for BetError.COMBO_PREVENTION instead of a dedicated combo-prevention flag. The stake presenter writes stakes through setStake and builds acca boosts from getSummary and getRestrictions. So the right move is to rename each call here one for one.

I could keep thin wrapper methods on the implementation with the old names. That would leave two names for each concept and weaken the point of the cleanup. Several @Override markers on the implementation are also being dropped, which suggests the interface is being trimmed rather than aliased. Direct renames keep this file consistent with its neighbours.

A few details need care. The mode-switch branch uses the return value of the call as its success test, so setMode must still return a boolean that means "the mode actually changed". Otherwise analytics and clearEditingPick would fire wrongly. The comment there says the tracked mode is read after the switch, so the call order stays as it is. getStake(true) and getStake(false) must keep the flag meaning that getTotalStake had. The returns text depends on which value is above INVALID_STAKE. getRestrictions must carry COMBO_PREVENTION in the same cases the old error set did, or retry visibility and the boost lookup will drift. canUseEachWay has a broader-sounding name than the check it replaces, so I should confirm it still answers the multiples-specific question before trusting it in buildSystemItems.

Other callers and test doubles of the old names probably need the same treatment, including any fake or mock JalveDor used in presenter tests. I'll search the project for the old identifiers rather than assume these three presenters are the only users.

Tests should pin down the following. Retry stays hidden when combo prevention is present and shows otherwise. Mode-switch analytics fires only when the switch succeeds. The footer and returns display pick the same boosted and unboosted values as before. The cached each-way flag follows the jalvedor's answer after refreshBettingData. The SINGLE-mode fallback to the secondary mode also deserves a case, because it now goes through setMode and ignores the return value.